The CartonBingo constructor declares that it throws IllegalArgumentException, but an invalid number count or an invalid draw date (null or in the past) actually raises IllegalStateException. Callers who catch the declared exception miss these errors. Bad input should be reported as IllegalArgumentException, keep its current descriptive message, and must not increase the total number of cartons created.

Right now the constructor checks whether totalNumeros falls outside MIN_NUMEROS..MAX_NUMEROS, and whether fechaSorteo is null or before LocalDate.now(). In both cases it throws IllegalStateException, even though the signature advertises IllegalArgumentException. A comment in the constructor already notes this mismatch. The object has no state yet at this point; the caller passed a bad argument, so IllegalArgumentException is the correct type. I could instead change the throws clause to match the code. That would make the API worse and would not help anyone catching the declared type, so I will change the thrown type and keep the messages exactly as they are. That includes the ANSI colour codes, the count in the text, and the date formatted with FORMATO_FECHA, or no date when it is null. Once the exceptions match the signature, the comment goes.

Both validations run before the else branch that sets propietario and fechaSorteo. A rejected call therefore probably never reaches the carton counter, though I should confirm where the total is incremented. Other constructors, such as the two-argument (nombre, fecha) one, probably delegate here, so they inherit the fix. Any callers catching IllegalStateException still need a look.

Tests should pin down several cases. Counts just below and just above the valid range should throw IllegalArgumentException, with the count appearing in the message. Yesterday's date should throw, with the formatted date in the message. A null date should throw with "Fecha no válida". Finally, getTotalCartones() should be unchanged after all of these attempts.